The install guide dialog drives its indicator and view pager through calls with single-letter names such as h, g, i, E, F and I. Nobody can tell what these calls set or whether the arguments are right. The same banner and indicator calls should use their readable public names, as the other banner screens are being moved to, so the setup can be read and checked.

The dialog sets up a DrawableIndicator and a view pager using short opaque names. On the indicator, h takes a 10 dp gap worked out from Resources.getSystem() metrics. g takes the normal and checked drawables, and i takes four copies of the 6 dp size. On the pager, E takes the InstallStepAdapter, F takes false, and I takes 8. Only setLifecycleRegistry, setIndicatorView, create and refreshData already read clearly. The matching calls in the instruction, course and member-detail screens are being moved to the library's named methods, so this dialog should match them. I map h to setIndicatorGap, g to setIndicatorDrawable, i to setIndicatorSize, E to setAdapter, F to setAutoPlay and I to setIndicatorVisibility. The arguments and the call order stay exactly as they are. That order matters: the adapter, indicator and lifecycle are set before create(), and the data is passed only after it.

I rename the calls and keep the logic, so nothing should change at run time. The dimension math also stays as it is, including the use of system metrics and the toInt truncation. I still need to confirm that each named method exists on these view types with the same parameter shape. It is also worth checking that setIndicatorVisibility really takes a visibility int, since 8 is the value of View.GONE. A test should check that the dialog builds, shows the steps from infoList, does not auto-play, and that the pager's own indicator stays hidden.